On the diary home screen, the header's history text and the first-use guide are driven by the last diary in the recent list, while the pager opens on the entry dated today. When those differ, the header and guide describe a different day from the one on screen. A failed or empty reload also overwrites the stored list even though the screen is not updated. A refresh that arrives before the first load has built the pager can also fail. The header and guide should always match the selected page, and reloads should never leave the screen in a broken state.

Right now initViewPaper picks currentDiaryPosition as diaryListBean.diarys.size()-1. That position feeds showHistoryTv, and it feeds the empty check passed to startGuideTimer. The date given to startGuideTimer comes from diaryListBean.diarys.size() - 1 directly. The pager itself selects the entry whose date equals today, and isShowPosition holds that position. The header and guide should use isShowPosition too. So I set currentDiaryPosition to isShowPosition and use it for both the empty check and the date, which drops the leftover reference to diaryListBean. This relies on isShowPosition already being computed by the time this block runs. I still need to check where it is assigned, and that it defaults to a sensible index if no entry matches today.

In onResponse, the parsed result goes straight into the recentDiaryListBean field before any check. A null bean, a false result, or a null or empty diarys list then returns early, but the field is already replaced with unusable data. I parse into a local bean, run the same checks against it, and only then assign the field. That way an early return keeps the previous good data.

The type branch has a gap. Type 2 calls refreshVp, which uses mAdapter without a null check. A type 2 load that finishes before any type 1 load has succeeded would therefore crash. I could add a null guard inside refreshVp, but then the pager would simply never be built. Building the pager whenever mAdapter is null, regardless of type, gets the screen into a working state. The tests to write: the header date and guide use the today entry even when it is not last in the list; a failed reload leaves the previous data in place; and a type 2 response with no adapter builds the pager instead of crashing.